Scrolling to the bottom of the car-wash shop list never shows more shops. The request never carries a page number, so "loading more" fetches the same first set again. Each response also throws away what was already shown. The next-page check compares the list size only against a single page. Pull-to-refresh empties the list without telling the list view.

Shops beyond the first page should load as the user scrolls and be added under the ones already shown. "没有更多数据了" should appear once the last page has come back. A refresh should start again from the first page.

Today getdate in ShopActivity sends only userId, even though the activity already keeps page and pagesize. On every success it replaces storeList with the response list and sets a fresh ShopAdapter on the list view. onFooterLoad checks pagesize > storeList.size(). When the first page is full it increments page and asks again, but the request is unchanged, so the user gets the same first page back. onHeaderRefresh clears storeList without calling notifyDataSetChanged, so the list view still thinks it holds rows that are gone.

I'll send page in baseMap. The response handler then branches. When page is 1, it keeps the current behaviour of a new list and a new adapter, which also covers the first load before sadapter exists. When page is above 1, it appends to storeList and notifies the existing adapter. I'd rather not reset the adapter each time, because that would throw away the scroll position on every load-more.

The last-page check becomes page * pagesize > storeList.size(). After n full pages the list holds n * pagesize items, and any shortfall means the last page was short. A null list still shows the toast. The refresh path clears the list and notifies the adapter, and it only does this when storeList is non-null. sadapter is set together with storeList on a successful page-1 load, so it is probably non-null at that point. That still needs a look if storeList can be set anywhere else.

The coupon, integral and fuel-record screens have the same problem and should get the same treatment. I'd also make CarwashActivity's onResume reset page to 1.

A test should pin down four things. The page number must be sent. Page 2 must be appended after page 1. A short page must stop further loading. A refresh must return to page 1 with a fresh list.